After the home screen is recreated, for example on rotation, tapping one of the activity tabs does not refresh the list it shows. Users keep seeing stale or empty content until they leave the screen. A tab tap on a recreated home screen should reload and display that tab's page, just as it does on a freshly opened screen.

The test builds a CopyHomeActivity from the logged-in intent, recreates it through the ActivityController, and looks up recyclerview_activities on the new instance. It waits for a first adapter, taps the fourth tab (index 3), and then expects a different adapter with at least one child. That points to the recreated activity probably keeping references tied to the old instance. Those could be fragments, a listener, or the adapter holder the tab handler updates. If so, the tap refreshes something that is no longer on screen. I still need to look at how the home screen wires its tab taps and rebinds its list after recreation before deciding where the fix belongs.

Rather than special-casing rotation, I want the tab handler to always work against the current activity's views. The test pins down that outcome. After recreation, a tab tap must install a new adapter on the visible list, and that list must actually show rows, not merely swap in an empty adapter.